The ad display activity still builds against the old ad SDK package and its interstitial API. The project now uses the new ad SDK, so this screen no longer compiles or fits with the rest of the app. It should use the new SDK and keep showing interstitials exactly as it does today.

Right now AdDisplayActivity imports AdManager2 and InterstitialApi from lib.core.common.ads. It calls getInterstitial(request, this) and then hands a listener over through setListener. The rest of the codebase is moving to the app.sdk.core.ad package. There the manager offers createInterstitial, and the listener is passed to loadInterstitial, which is the same call JsBridge is switching to. If this activity stays on the old calls, it is the one caller left on the old SDK, so I migrate it the same way rather than adding an adapter layer.

The flow stays the same. I still build the AdRequest, still call finish() and trace when createInterstitial returns null, and still use the anonymous InterstitialListener with onAdShow. One point to confirm is whether loadInterstitial both sets the listener and starts the load. If setListener never triggered a load before, an explicit load or show call elsewhere may now be redundant, so that needs a look. A test should check that a null result finishes the activity and that the listener callbacks still fire.